The parameter names on the map-menu actions disagree between the IJMapMenu interface and the components that implement it. The same two map-selection strings are called type/observer, date/driver, or mapLink/mapTitle, depending on where you look. That makes it easy to pass the arguments in the wrong order. The names should be consistent everywhere, using what the values actually are.

In this corotation component, runChooseMap takes (type, observer) and forwards them in that order through the worker's updateImage into jMapModel.update. The interface it implements calls those same two strings mapLink and mapTitle. The radial component calls them date and driver. runChooseCatalog is an empty stub here with (fit, type), while the interface says byRPC. None of these names match each other. A reader can't tell which string is the source and which is the map type, and that is how argument-order mistakes slip in.

I'll use source and type for the map pair, and linkcat and cmeType for the catalog pair, in the interface and in both components. Only the parameter names change. The argument order and the forwarding stay as they are, so behaviour does not change. Because Java does not check parameter names across an interface, the compiler won't catch a mismatch. I still need to check that jMapModel.update really takes its arguments in source-then-type order, and that the menu callers pass them that way. A test could assert that choosing a map passes the source and type to jMapModel.update in that order.